When the room-modify permissions are refreshed, the holder always applies the voice-room flag, even when the live type is not voice. It should apply the flag that belongs to the current live type. It should also keep the original room title captured on entering voice mode, so that title can still be restored later.

The setter that stores voiceCanModify, otherTypeCanModify, roomName and roomDesc ends by calling changeModifyStatus(voiceCanModify) unconditionally. So a non-voice live (currentLiveType other than 4) gets its editability decided by the voice flag, and otherTypeCanModify is stored but ignored here. I'll pick the flag by type: voiceCanModify when currentLiveType == 4, otherTypeCanModify otherwise.

The second concern is roomNameOriginal. changeModifyStatus probably writes roomNameOriginal as a side effect, so calling it again while already in voice mode would overwrite the title saved on entry. Rather than reworking changeModifyStatus, which may have other callers, I'll keep that method unchanged. Before calling it I snapshot roomNameOriginal, and afterwards I restore it only when in voice mode and the snapshot is non-empty. An empty or null snapshot means nothing was saved, so whatever the call produced is kept. A test should check that a non-voice type uses otherTypeCanModify. It should also check that a refresh in voice mode keeps a previously saved roomNameOriginal.